The unsupported-track check in StreamPlayerActivity passes bare numbers, 2 and 1, to getTypeSupport. A reader has to know ExoPlayer's internal encoding to tell that these mean video and audio. The check should state plainly which track type it inspects, matching the other player activities, so it is easier to review and harder to get wrong. The warning toasts must stay exactly as they are.

When the track groups change, the code reads the trackSelector's currentMappedTrackInfo. If getTypeSupport for type 2 returns 1, it shows the unsupported-video toast. If type 1 returns 1, it shows the unsupported-audio toast. The numbers match ExoPlayer's video and audio track-type constants in C, so behaviour is correct. Nothing in the call says that, though, and the two values are easy to swap by mistake. I'll use C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, which needs an import of com.google.android.exoplayer2.C. I'm not writing local constants, because the library already names these values and the other player activities are moving to the same names.

The comparison against 1 stays a literal. The track-type arguments are the confusing part, and changing the support-value side is a separate question. Behaviour should be identical, since the constants have the same values. A test, or a manual check with an unsupported stream, should confirm that the video and audio toasts still fire under the same conditions, with the same text, duration and style.